The XFDL writer produces malformed output when an attribute value contains characters such as ampersands, angle brackets or double quotes, because they are written out verbatim. Separately, a failure while writing the file descriptor is silently swallowed, which leaves a broken file with no error. Attribute values should come out as well-formed XML, and descriptor write failures should be reported.

In writeTag, each attribute from tagAttrib is emitted with spew as keyName="keyValue" using the raw property value. A value that contains a double quote ends the attribute early, and & or < makes the document invalid. I'll add a small private helper that maps &, <, > and " to their entity forms and pass every value through it. I considered escaping inside spew, but spew also writes the tag markup itself, so only the value should be touched. & has to become &amp; and the helper works one character at a time, so nothing gets escaped twice. Single quotes are fine because values are wrapped in double quotes.

In the FileDescriptor write, the IOException catch is an empty noop, so the writer keeps going after a failed write. I'll rethrow it as a RuntimeException that names getOutputFileName and keeps the cause. Tests should check that a value like a"b&c<d> comes out escaped, and that an I/O failure on the descriptor now raises an exception.